The help screen's clipboard helper is clumsier than it should be. It is a separate private method that the view binding has to be passed into, and it builds a fresh localized context on every tap. I'd like the copy behaviour kept exactly as it is, but written more simply and consistently with the rest of the screen setup.

Right now the Messenger and Telegram entries each call a private `copy(binding, handle)`. That method puts the handle on the clipboard as plain text, using the handle as both label and content. It then sets `helpStatus` to the `copied_to_clipboard` string, looked up through a new `AppPreferences.localizedContext(this)` on each call. Passing the binding in only exists because the helper lives outside the setup code where the binding is created. Looking the context up again duplicates work the setup probably already does.

I'll move `copy` into the setup block as a local function that captures `binding` and takes only the handle. It will read the status string from `res`, the value the surrounding code already uses for text. I still need to confirm that `res` is the localized one, so the message keeps following the app's chosen language and not the system locale. A class member or an extension would need the binding passed in or stored, and a local function avoids both. A test should check that tapping each entry puts the exact handle on the clipboard as both label and text, and that `helpStatus` shows the localized "copied" message.